Several parameter names in AppearanceManager are misspelled or inconsistent. getString takes "resourcenId", the toolbar and button color helpers take "ressourenId" even though the value is a view id, and the private background helper uses a capitalized "ViewId". A caught IOException in the zip-reading code is named "fnf". These names mislead readers and break Java naming conventions. They should be renamed to be accurate and consistent, with no change in behavior or public signatures.

getString looks up an override in stringMap. If the override is null or empty and a context is present, it falls back to context.getString; otherwise it returns the override. Its parameter is spelled "resourcenId", and I will rename it to resourceId. applyToolbarColor and applyButtonColor pass their integer straight to applyBackgroundColorIfValid. That method calls activity.findViewById with it, so the value is really a view id, and "ressourenId" wrongly suggests a resource. I will name all three viewId, and I will fix the capitalized ViewId in the private helper, including where it appears in the Log.e message. The catch variable "fnf" hints at a file-not-found exception, but the catch clause covers any IOException, so a plain "e" is more honest. The catch body stays empty; changing that is out of scope here.

These are parameter and local renames only. Java call sites do not depend on parameter names, so no other file needs to change. Behavior stays the same. getString returns the same values in the same cases, the color helpers still skip AppearanceManager.INVALID_COLOR, and they still log when the view is missing. A test needs nothing new beyond what may already exist. At most, it can confirm that getString still falls back for an empty override and that a missing view does not throw.